Three problems need fixing. When the audit request fails or its answer cannot be parsed, the page's appinfo request never gets an answer, so the game stalls. Reading the clipboard crashes when the copied item has no text. And a successful login leaves the relogin counter at its old value. The game should carry on in each of these cases.

Today the audit handler in MainActivity only marks isRequstAuditReady and calls requstAuditListener.auditUpdated() on the success path. In the JSONException branch it puts the fallback auditState into Gloable.appinfo and logs. It never flips the ready flag, so anything waiting on the audit, such as the appinfo callback, probably waits forever. I'll add a single check after the try/catch: if the flag is still false, set it and notify the listener. This covers both the failed request and the parse error without copying the notify into each branch, and it cannot fire twice when success already marked it ready. The test should feed an unparseable audit answer and assert that appinfo still answers with the fallback auditState, "1".

The clipboard handler calls item.getText().toString(). getText() can be null, for example for a URI or intent clip, so I'll guard it and leave info at its default. In onLoginResult I'll reset reLoginTimes to 0 when office is 18, matching the tryTimes reset in SdkWrap, so later relogin attempts get their full budget.